The template eligibility tests change the user's expiration time and the stored review version, and those stores outlive each test. Later tests can then start from leftover state and pass or fail depending on order. Each test should leave both stores as it found them.

The eligibility tests drive `TemplateDialogViewModel` by writing to `userPreference` (expiration time) and to the data store from `context.getDataStore2()` (the `ReviewPreference.ReviewKeys.reviewVersionKey` entry). Nothing resets these afterwards. The stores probably live for the whole process and are not rebuilt between Robolectric tests. So a value written by one test can still be there in the next one, or in another test class that reads the same stores. That makes results depend on test order.

I'll add a JUnit `@After` method rather than a `@Before`. Cleaning up after each test also protects tests outside this class. In it I'll save the user back with `setExpirationTime(0L)` and remove the review version key. I'll use `toBuilder()` so the other user fields stay as they were.

The method is written as `= runBlocking { ... }`. Its return type would then be whatever the block returns last, and `edit` returns a preferences object. JUnit needs a void method, so the block has to end in `Unit`.

To check the fix, the tests should pass when run in any order and when run alone.